In the community visitor record screen, typing in the search box, or coming back to the screen, reloads visit records at whatever page was last reached rather than the first page. Results can therefore look empty or start partway through. New searches and returns to the screen should always begin at page one.

Right now afterTextChanged in the search TextWatcher calls loadVisitRecords(page, …) with the full search text but keeps the current value of page. The comment there even says the page is not reset. onResume does the same. If the user has scrolled or paged forward, page is above 1. A fresh query, or the reload on resume, then asks for a later page of a result set that has changed, so the list can come back sparse or empty.

The smallest fix is to set page = 1 right before each of those two loadVisitRecords calls, and to update the comment to match. Resetting page inside the presenter would be the wrong place, because the presenter probably cannot tell a fresh search from a load-more request. I still need to check how the load-more path uses page and how the adapter replaces data when page is 1. A test should show that after paging forward, editing the search text or resuming requests page 1.